On first launch, the welcome screen asks for coarse location permission. When the user grants it, location tracking does not start until the app is relaunched. The check for whether to send the user to settings also looks at the wrong permission. Granting should start location right away.

In WelcomeActivity, the code checks ACCESS_COARSE_LOCATION with checkSelfPermission. When that check fails, it calls shouldShowRequestPermissionRationale for CALL_PHONE, which is a different permission, so the "请授权！" toast and the jump to the app's settings screen depend on the state of the phone-call permission. That argument needs to be ACCESS_COARSE_LOCATION. The activity also has no onRequestPermissionsResult override. A grant from the system dialog is therefore never handled, and AmapLocationUtils.startLocation is probably only reached on the already-granted path.

I'll override onRequestPermissionsResult and call super first, so any hosted fragments still get their results. Then I'll check the request code and start an AmapLocationUtils client. The request code used elsewhere in the file is MY_PERMISSIONS_REQUEST_CALL_PHONE. The name is misleading, but renaming it isn't needed for this fix. I need to guard on grantResults.length > 0, because a cancelled dialog returns empty arrays. Only grantResults[0] == PERMISSION_GRANTED should start location. A test should confirm that granting starts location, and that denying or cancelling does not.